The IPTV update task no longer builds. Every place where it forwards channel and film import progress goes through a static helper on M3uPlaylistUpdater, and it calls that helper as notifyProgress, a name the updater no longer appears to expose. The task should call the helper under its current name so the project compiles again. Progress reporting must behave exactly as before: the same section names ("channels", "films"), counts, done flags and status strings, with the total kept at -1 until the finish step.

IptvUpdateTask reports progress in two ways. It calls listener.reportProgress with a percentage and a status string, and then calls the static M3uPlaylistUpdater.notifyProgress with a section name, processed count, total, done flag and the same status. There are six such calls. The preparation steps pass 0 and -1 with done false. The batch-insert steps pass the running processed count with -1 and false. The finish steps pass processed as both counts with done true, as the existing comment says. The calls that break the build are the notifyProgress ones. Since nothing else in the code is to change, the static helper on M3uPlaylistUpdater is probably already called reportProgress, the same name the listener method uses, and this file was never updated to match. I still need to confirm that its signature is (ProgressListener, String, int, int, boolean, String), so the existing arguments line up.

The fix is to call M3uPlaylistUpdater.reportProgress at all six sites and leave the arguments alone. I could add a notifyProgress alias on the updater to keep the old name alive, but that means two names for one helper, and the listener already uses reportProgress. Renaming the call sites is the smaller change. Two methods named reportProgress, one on the instance listener and one static on the updater, may read a little confusingly, but the class qualifier keeps each call unambiguous. Before I finish I should search the project for any other notifyProgress callers, since a leftover call would break the build in the same way.

Behaviour must stay identical, so I will keep the section strings, the -1 totals before the finish step, and the true done flag only on the finish steps. A test should drive the task through the preparation, batch and finish steps for both channels and films with a recording listener. It should check that each step reaches the updater's helper with the expected section, counts and done flag, and that the status text matches what the listener received in its percentage call.